The key-reading routine in CardCharDataCache is harder to follow than it should be. It boxes every byte into an Integer, keeps a redundant int copy, and null-checks the escaped byte after converting it to null. I want it rewritten as plain int handling with exactly the same parsing behavior, so the parser is easier to read and maintain.

Right now readKeyChar reads each byte from byteReader into an Integer and keeps a separate int copy named code for the comparisons. For the escape case it reads into another Integer, turns a negative value into null, and then throws MalformedDataException on null. All of that reduces to checking whether the value is negative. Working with primitive ints throughout, and dropping the code variable and the null step, keeps the behavior identical and makes the loop clearer.

The logic must not change. The loop stops on 34, which is the double quote. It copies 92, the backslash, together with the byte after it. It throws on a negative read or when the buffer size is over 16. It throws if the byte after a backslash is negative. I only touch the local types and conditions. The UTF-8 conversion after the loop stays as it is, and no callers need to change. A test should pin down several cases: a normal quoted key, an escaped quote inside a key, a stream that ends right after a backslash, a stream that ends before the closing quote, and an overlong key. Each should behave the same before and after.